The follow screen's activity refers to every view id and string through the fully qualified `com.cv.edocsbr.app.R` class. The rest of the file, and the other activities, use plain `R`. The long prefix repeats on almost every line and makes the file hard to read and review. It also makes this screen look different from its neighbours. As part of a wider naming tidy-up across the activities, I'd like the resource references in this screen to read like the rest of the codebase. The screen must behave exactly as it does today.

Right now the activity reaches every view id and string through `com.cv.edocsbr.app.R`. That covers the drawer lock in `onCreate`, the back button and the retry button, and the header's `not_login`, `loged_in`, `avatar` and `fullname` views. It also covers the `no_internet` string in `checkInternetAlert`, the status views in `show_status`, and the recycler view setup in `init`. The swipe refresh layout, the progress bar in `toggleProcessing` and the drawer in `onBackPressed` are written the same way. Yet `setContentView(R.layout.activity_follow)` in the same `onCreate` already uses the short `R`. So the long form is inconsistent with the file itself, not only with sibling screens like the patient detail activity, which use `R.id` directly.

That `setContentView` call is my main evidence that swapping the prefix is purely cosmetic. If `R.layout.activity_follow` compiles against the app's resource class, then plain `R` already resolves to `com.cv.edocsbr.app.R` in this file. That could come from an import or from the package the class lives in. I'll still glance at the imports before committing. If something like `android.R` were imported, the short `R.id.drawer_layout` and friends would either fail to compile or point at the wrong table. The compiler would catch the first case. The second case is the one I want to rule out by eye.

I'm keeping the scope to the prefix alone. The file invites more. For example, `init` calls `findViewById<RecyclerView>(R.id.recyclerview)` eight times in a row to set the animator, its four durations, the layout manager, the adapter and the scroll listener. Pulling that into a local or a field, or moving to view binding, would be nicer. But that changes how and when views are looked up, and it belongs in its own change. This pass should be reviewable as "same program, shorter names". Mixing in structural edits would hide any slip in the renaming.

Nothing about runtime behaviour should move. The header lookups keep their safe calls, so a null `header` still leaves those views untouched. `onItemsLoadComplete` and `toggleProcessing` keep their null checks around the swipe layout and progress bar. `show_status` still flips the same two containers and sets the same text. `onBackPressed` still closes an open drawer before doing anything else. The resource ids are the same integers either way, so layouts and strings need no edits.

This goes with a broader tidy-up in other activities, where `id_2` becomes `id` in the patient detail and list detail screens. Those renames keep the same `toInt` conversions and the same `printForm` URL assembly, just with the new name. In this file I only need to get every resource reference; a search for the old package prefix afterwards should come back empty. The `onScrolled` body and `refreshItems` appear to touch no resources directly, but the search will confirm that.

For verification, the key check is that the project builds, since a wrong `R` would surface there. Beyond that, a smoke run of the follow screen should confirm that behaviour is pinned. The drawer stays locked closed, and the back icon finishes the activity. With no connection, the status panel shows the no-internet text and retry calls `checkInternet`. With a connection, the list loads, pull-to-refresh clears its spinner and the progress bar toggles. Any existing UI test for this screen should pass unchanged.